The validation-authority token class reports failures through its exception with bare integer codes such as 1, 2, 3, 4, 6, 7, 8 and 9. Nothing near the throw site says what each number means, so readers have to match numbers to description strings by hand. A code can also easily be reused wrongly or mistyped. I want every error path in this class to refer to its code by a meaningful name defined alongside the exception, the way the other message and timestamp classes now do. The numeric values callers receive must stay exactly the same, so existing error handling keeps working.

Right now every catch block and guard in TokenAutoridadValidacion builds a new ExcepcionTokenAutoridadValidacion, calls setCodigoError with a literal, sets a Spanish description and throws. The pairing is consistent but implicit. A failed file load always gets 1 with "La carga del fichero no se ha podido realizar.", a MIME failure gets 2, an SMIME failure gets 3, and a failed certificate lookup gets 4. An uninitialised object gets 6, unreadable data gets 7, a failed user signature check gets 8 and a failed OCSP response check gets 9. The only thing tying a number to its meaning is the description string next to it, which is fragile.

The fix is to give each of these meanings a name on the exception type and use that name at every throw site. I'll map 1 to CARGA_DE_FICHERO_NO_VALIDA, 2 to ERROR_CREAR_OBJETO_MIME and 3 to ERROR_CREAR_OBJETO_SMIME. Code 4 becomes ERROR_OBTENER_CERTIFICADO, 6 becomes OBJETO_NO_INICIALIZADO and 7 becomes ERROR_LEER_DATOS. Codes 8 and 9 become ERROR_COMPROBAR_FIRMA_USUARIO and ERROR_COMPROBAR_TOKEN_OCSP. Code 4 shows up in many places: the three certificate-store related catches in getCertificadoAutoridadValidacion, the user certificate getter and the TSA certificate getter. All of them have to move to the same name, and so do the two places that use 3 for IOException and CMSException. No code 5 is thrown in this class, so nothing here needs it.

The names have to be defined per exception class, not shared. The sibling classes show why. In ExcepcionMensaje, CARGA_DE_FICHERO_NO_VALIDA replaces 5. In ExcepcionSelloTiempo it replaces 2, and there 1 means ERROR_TRATAR_OBJETO_DER. If I pulled one global set of constants, the numbers for these classes would collide or change. So ExcepcionTokenAutoridadValidacion needs its own constants, and I still need to check that each one holds exactly the integer it replaces here. I'll reference them through the local instance, lObjExcepcion.NAME, to match how Mensaje, MensajeCifrado and SelloTiempo are being written. A class-qualified reference would be slightly cleaner for static fields and avoids the compiler's static-via-instance warning. Still, consistency across the library matters more for this sweep, and it compiles either way.

Descriptions, native descriptions and the e.printStackTrace calls stay as they are. This is purely a readability and maintainability change, and the descriptions are still what end users see. The verify path that throws when the object isn't initialised and the same guard in getCertificadoAutoridadValidacion both move to OBJETO_NO_INICIALIZADO, so the two stay aligned.

Beyond this file, the exception class itself must declare the constants before this compiles. Any code elsewhere that compares getCodigoError against literals could probably move to the names too, but that is optional because the values don't change. I still need to look at whether callers outside this class switch on these codes.

A test should trigger each failure path and assert that the code equals the old literal. That includes a bad input file, an uninitialised object passed to verify, an unreadable payload and the signature and OCSP checks. The test should also assert that the code equals the named constant. That catches any constant defined with the wrong value, which is the one real way this refactor could change behaviour.